The helper methods in OptionalAnnotations use vague parameter names. There is an `obj` next to a `localeList`, and a `Field` or `Method` argument is just called `object`. Callers and readers can't tell each argument's role from the signature. The parameters should have descriptive names, with no change in behaviour.

Right now `isSameLocaleList(Object obj, LocaleList localeList)` returns `localeList.equals(obj)`. Its javadoc spells out the asymmetry: a null `obj` gives false, and a null `localeList` throws NullPointerException. The two annotation helpers take a `Field object` and a `Method object` and call `getAnnotationsByType(Optional.class)` on them. The name `object` says nothing about the type or the role. `obj` fits poorly next to a well-named `localeList` too, because the comparison is the whole point of the method. I'll rename them to `other`, `field` and `method`. I'll also update the javadoc so it talks about a null `other`, because otherwise the comment points at a name that no longer exists.

This is a rename only. The receiver stays `localeList` and the argument order stays the same, so positional callers are unaffected. Nothing else in this file has to change. The same cleanup is probably going on elsewhere in the project, since the `NetworkTypeSwitchMap` array field is being renamed together with its test. For tests, I'd pin down the existing contract. `isSameLocaleList(null, list)` should be false, and a null list should throw. Both annotation helpers should return an empty array, never null, when no Optional annotation is present.